The project no longer builds. The settings screen, the main and songs screens and the presenter each reach the main view, the config and the player service in their own way, and these do not match what those classes declare. The build must compile again, with the WhatsApp-audio switch and clearing recently played songs still working.

Today the settings fragment reads `view?.config` and `view?.db`, but `MainContract.View` declares `DB` in upper case, so `db` cannot resolve. `Config` offers `hideWhatsAppAudio` only as explicit get/set functions, and Kotlin does not turn those into an assignable property for a Kotlin class. The switch listener is written as a one-argument lambda using `it`, but `OnCheckedChangeListener` passes two arguments, the button and `isChecked`. Meanwhile the presenter already calls `view.getDB()` and overrides `isPlaying()` as a function. So I'm settling on getter functions in the contract (`getConfig()`, `getDB()`, `getHasLoadedSongs()`, etc.) and real `var` properties in `Config`.

In this fragment, that means calling `getConfig()` and `getDB()`, and writing the listener as `{ _, isChecked -> }`. The initial checked state must still be set before the listener is attached, so restoring it neither writes the config back nor reloads songs. Other callers in the main fragment, songs fragment and presenter need the same alignment. A test should check that toggling the switch saves the value and triggers `listSongs`, and that clearing deletes all recently played entries.